The PHS398 training subaward budget document interfaces do not work against the compiled schema type system they load from. When one of these interfaces is first loaded, the static type lookup by handle does not resolve. The document type, its top-level element type and the nested BudgetAttachments type then cannot be used, so nothing can be created, parsed or validated with them. Sibling form types in the same type system have the same problem. These types need to resolve cleanly against the current type system so the forms can be built and read again.

Each generated interface here has a static final SchemaType named type. It is initialized by asking XmlBeans for the type system with the fixed name s68BA7E14EEA8D988BBE5E1B7A1B2071B, loaded through the interface's class loader, and then calling resolveHandle with a short handle string. Three such types exist in this file: the PHS398TrainingSubawardBudgetDocument doctype, the PHS398TrainingSubawardBudget element type, and the nested BudgetAttachments element type. The handles they use now end in 3e61, a6b1 and d41a. Those suffixes probably no longer match the entries in the compiled type system. If a handle does not resolve, the static initializer fails, and the interface and every factory method that passes type become unusable.

The fix is to point each handle at the name the type system now carries: phs398trainingsubawardbudgetd73ddoctype, phs398trainingsubawardbudgete58celemtype and budgetattachments56d5elemtype. The type system name stays the same, and nothing else in the interfaces needs to change. I could instead re-pick the type system or resolve by qualified name. But the surrounding code always resolves by handle, and the sibling interfaces (String164DataType, BudgetTypeDataType, the 0To999 and 0To9999 data types, the cumulative inclusion report and the additional indirect costs documents) need the same handle refresh. Changing the approach in just one place would be inconsistent with them.

Every handle in these interfaces has to match the type system resources exactly, so I have to update them all together. If I miss one, that interface still fails when it first loads. A test should load each interface and check that type is non-null and has the expected document element or element name. It should also parse a minimal PHS398TrainingSubawardBudget instance, including a BudgetAttachments entry, so that the nested type is forced to resolve too.